When a height or weight measurement is added, especially one dated earlier than existing entries, the recalculated BMI values can be wrong. The lookups and interpolation behind BMI seem to expect measurements in time order, but they run before the new entry is in place. Each BMI value should match what the fully ordered height and weight history gives, right after any add.

When a measure is added, the code appends it, sets modified, and then calls computeBmiMeasures(context, kid, true) for any type other than Head. Only after that does it call sort(). So the BMI recompute sees height and weight lists with the new entry possibly at the end, out of time order. computeBmiMeasures finds exact-date matches with firstOrNull, where list order decides which entry wins on a shared timestamp. Otherwise it falls back to interpolateAt, which probably assumes sorted input to find the neighbouring points. A measurement added out of order can therefore give wrong or missing BMI entries until something else triggers a recompute. The fix is to move the recompute after sort(). Sorting inside computeBmiMeasures would also work, but sort() already runs on add and keeps removeMeasure's indexes aligned, so ordering the two calls is enough. Head measurements still skip the recompute.

Interpolation is moving to an interpolator reached through GrowthPercentiles, so both interpolateAt call sites need updating. Other callers probably need a look. A test should add a weight dated before existing ones, with heights that need interpolation. It should then check that the BMI list matches one computed from the already sorted data.